In the message/alert screen's finish(), the locals that hold the read counts have misleading names. The alerts tab count is called a "message" count, and the messages tab count has a vague name. Rename them to match their tabs so the result extras are easier to follow. Behaviour stays the same.

Right now finish() reads readMessageCounter from pagerItems[0], cast to TabAlertsItemViewModel, and stores it as readMessageCount. It reads the same property from pagerItems[1], cast to TabMessageItemViewModel, and stores it as readCounter. These go into the "counter" and "messageCounter" extras. The kdoc says "messageCounter" holds messages, so "counter" is probably the alerts count. The local names get this backwards, and that invites someone to swap the extras by mistake.

I'll rename the first local to readAlertCount and reuse readMessageCount for the messages tab value. The extra keys and their pairing don't change. I'm not renaming the keys, because whatever reads this result probably depends on those strings and that would need a look elsewhere. The readMessageCounter property names stay as they are. A test should check that "counter" carries the alerts tab value and "messageCounter" carries the messages tab value.